The pager action launcher is typed against `q.AuthState`, an authentication-state class, even though what it drives is a horizontal pager. It asks that object `canStepForward()` and `canStepBack()` and hands it to `PagerStepper`. The screen that builds the pager already gets its value from `rememberPagerState`, and that value should be a real Compose `PagerState`. The launcher should take that pager state directly and decide whether it can move forward or back using the pager's own scroll checks. The button behaviour must stay the same: variants 1 and 3 step forward, 2 and every other non-zero variant step back.

Today `ActionLauncher` keeps a field and two constructor parameters of type `q.AuthState`. That type is unrelated to paging, yet the launcher calls `canStepForward()` and `canStepBack()` on it. In `invoke`, variants 1 and 3 check the forward flag and launch `PagerStepper(pager, 1)` through `CoroutineBuilders.p`. Variant 2 and the default branch check the back flag and launch `PagerStepper(pager, 2)`. Each branch returns TRUE only when it launched something and FALSE otherwise. The type is simply wrong for what this class does. The calling screen is moving its `rememberPagerState` result to `androidx.compose.foundation.pager.PagerState`, so the launcher has to accept that type or the call site stops compiling.

I could keep `AuthState` and add a conversion or adapter, but that would hide the mismatch rather than fix it. Instead I switch the field and both constructors to `PagerState` and map the checks onto its existing scroll API: `canStepForward()` becomes `canScrollForward()`, and `canStepBack()` becomes `canScrollBackward()`. The branch structure, the stepper codes 1 and 2, and the trailing argument 3 to `CoroutineBuilders.p` stay exactly as they are. So does the second constructor, which fixes variant 0.

`PagerStepper` still receives `this.pager`, so its constructor and its scroll logic probably need the same type change. That still needs a look, along with every other place that builds an `ActionLauncher` or expected `AuthState` from `rememberPagerState`. A test should use a pager on its first page, its last page and a middle page. It should check that variants 1 and 3 launch only when a forward scroll is possible, that 2 and an out-of-range variant launch only when a backward scroll is possible, and that each returns FALSE without launching at the matching boundary.